Several shared helpers have single-letter names such as LocalTextUtil.a and b, ScreenUtil.a and b, NetworkUtil.a, PicPathUtil.a and CommonUtil.c. A reader of the news comment adapter cannot tell what a check like LocalTextUtil.a(xmlFavorBeans) tests without opening the helper. The code comment there even has to say "passes LocalTextUtil.a". Callers should read plainly: an emptiness check, a dp-to-pixel conversion, a network check. Behaviour must not change, so that favor loading and saving stay intact and avatar sizing stays the same.

In this adapter, the constructor reads the "share_preferences_news_comment_favor" string from the news preference. It parses it into mNewsCommentFavorBeans only when LocalTextUtil.a returns true for it. Otherwise the empty list set by the field initialiser stays. The save path re-reads the same preference under the same guard before it appends the new bean. The row binding computes the avatar size with ScreenUtil.b(mContext, 40.0F). None of these names says what it does. LocalTextUtil is worse than that. Elsewhere, a call written as a((CharSequence) s) behaves as an emptiness test, while a(String) here guards parsing and so has to mean "not empty". The meaning flips with the overload, which makes mistakes easy.

I am giving the helpers descriptive names rather than adding comments at each call site. A comment can drift from the code, and the existing comment already shows that problem. For this file, both favor guards become LocalTextUtil.isNotEmpty and the avatar size uses ScreenUtil.dip2px. I also update the comment so it says "not empty" in plain words instead of naming the helper. I need to confirm which overload each old call actually resolved to before I map it. Getting isEmpty and isNotEmpty backwards would silently skip parsing or wipe the stored favors. ScreenUtil.a and b both appear to become dip2px, so I should check that they really compute the same thing.

The other callers change with this file. That covers the hot-comment adapter, the banner and ref-car adapters, the presenters and the expert activity, and probably further files too. No call to the old names may be left. Tests should cover four things. An empty preference leaves the favor list empty. A stored JSON list is parsed. Saving appends to a list that was stored fresh. The avatar head size still equals 40dp converted to pixels.